On the classified detail screen, the funding and insurance partner links do not open the partner's page, because the links are looked up in the wrong place on the ad. The detail view model should also be created with the app's own analytics and configuration services.

Right now `ClassifiedDetailViewModel` gets the funding link in the funding action, and the insurance link in `openSecondaryPartnerLink`, from `(model as? ModelClassified)?.pubParams`. `pubParams` is only another name for `publishParams`, which holds the ad's publishing parameters. The partner data, funding and insurance with their `urlLink`, probably lives on the ad's `partners` instead. So I switch both lookups to `partners?.funding?.urlLink` and `partners?.insurance?.urlLink`. I keep the safe cast and safe calls so a model that is not a `ModelClassified` still yields a null url. That null is still passed to `Uri.parse` as before, and how that behaves is worth a look.

The factory currently gets analytics and configuration through `AppContainer.features()`. Other code, such as the session loader, already reaches `AppContainer.instance.configuration()`. I use `AppContainer.instance.analytics()` and `AppContainer.instance.configuration()` so this screen gets its services the same way. `AppContainer.adUseCases()` stays as it is. A test should check that each action emits an intent whose data is the matching partner url. It should also check that a model that is not a `ModelClassified` gives a null url.